The home screen's state cannot yet say whether the user is online or offline, so the no-connection layout never appears. A policy that is refreshed on its own does not update its entry in home's list. Home's state can also still be missing when the screen starts observing it. The toolbar's sync action should reload the user's policies. Home needs all of this to show accurate, current data.

Right now this utility object ends with the column lookup that throws IllegalArgumentException, and it has nothing for home. MainViewModel's currentState() can return a state whose home is null. I'll add a helper that builds a default PolicyListViewModel, using the existing constructor with null arguments and 0x1f (its meaning is unclear to me, probably a defaults mask). It writes the state back to model.state only when it creates one, so an existing home stays as it is and observers are not fired again. The online/offline flag lives as a LiveData on PolicyListViewModel and defaults to true. My setter just writes to it and does nothing when home is absent. The sync toggle goes through app.state's setProfileToggle, which the new toolbar listener also calls.

To replace a policy, I map the list into a new one rather than editing it in place, so observers receive a new reference. If home or its list is null, nothing happens. If no policy number matches, an equal copy is still posted. If several match, all of them are replaced. These setters use value, so they must run on the main thread. Tests should check that an existing home is never overwritten, that a replacement yields a new list with the other entries unchanged, and that the connected flag is a no-op when home is null.